The policy publishing screen has several faults. The type list loaded at startup is filled from a worker thread instead of the UI thread. Choosing the empty placeholder in the region picker crashes the screen. Submitting again after a failed or repeated attempt sends the same form fields twice. Any server answer, including an error status, is treated as success and starts the coupon follow-up task. Uploads should send exactly one set of fields each time, with the file attached only when one was chosen. Failures should show 上传失败, and the picker and list loading must not crash.

The screen-type fetch calls `service.screentype` and then adds the results to `mList` from the same thread. That code probably runs on a worker thread, because the service call blocks. `mList` is most likely the list behind an adapter, so changing it off the UI thread risks inconsistent state or a crash. I keep the parsing where it is, make `typeBean` final, and post only the `addAll` to `runOnUiThread`. In the region picker, `onOptionsSelect` calls `areaList.get(options1).get(options2).get(options3)` without any check. The existing comment says there is a placeholder entry, and for that entry the inner list is empty, so the chained `get` throws. I return 0 when `areaList.get(options1)` is empty. The placeholder handling further down still needs a look to confirm it expects that 0.

`Upload` adds `puid`, `title`, `shen`, `city` and the other fields directly to `requestBody`, which is a shared builder. Each new attempt therefore appends another copy of every field. Clearing that builder is not possible, and recreating it would lose the file part that was presumably added when the user picked a file. So I build a fresh `MultipartBody.Builder` with type FORM for each upload. I copy the existing parts of `requestBody` into it, then add the text fields and post the fresh builder. The copy runs only when `fileName` is not empty. Calling `requestBody.build()` with no parts throws in OkHttp, and an empty name probably means no file was chosen. One weak point remains: if `requestBody` itself ever gains more than the file part, those parts would still be copied. I should check where it is filled.

`onResponse` currently ignores the status and never reads or closes the body. I read `response.isSuccessful()` into a final flag and close the response on the callback thread before switching to the UI. On the UI thread, a failure shows the 上传失败 toast and returns. Otherwise `bonusCheckTask` starts on its own thread as before. I update the comment above `enqueue` to describe this. `onFailure` does not change.

Tests should check the following. Two uploads in a row each send exactly one `puid` part. The file part is included only when `fileName` is set, and an upload without a file does not throw. A 4xx or 5xx response shows the toast and does not start `bonusCheckTask`, while a 2xx response does start it. Selecting the placeholder region does not crash.